The activity builds one vertical column of fixed-height widgets, and their total height runs well past the bottom of the window. Nothing lets the user scroll, so every widget below the window's bottom edge is laid out but can never be seen or reached. Users need to scroll down through the whole column, and the code comments should describe that.

Today onCreate creates the LinearLayout l, passes it straight to setContentView, then gives it FrameLayout MATCH_PARENT params and VERTICAL orientation. Each child keeps the height it asks for, so anything past the window's height is clipped and no gesture can reach it. The cause is simple: no scrolling parent sits above the root. The fix is to create a vertical ScrollView, add l to it, and give the ScrollView to setContentView. A ScrollView is the obvious choice for one vertical column. Rebuilding the layout or shrinking the children would change what the screen shows.

The setLayoutParams call after setContentView stays where it is. It now sets params on a child of the ScrollView instead of the window root. The ScrollView probably measures its child's height with room to grow, so the column should still size to its content, but I want to confirm that on a device. The comment that says nothing scrolls must be rewritten. The sibling activities get the same wrapping and the same comment wording. A test should check that the content view's root is a ScrollView whose only child is l, and that the last child can be scrolled into view.